The base UI classes are full of leftover noise that lint and the IDE keep flagging. Calls to findViewById carry redundant casts, the generic bindView helpers need an unchecked-cast suppression, and the toolbar inset check uses a bare API level number. This clutter hides real warnings. The code should compile cleanly without the redundant casts or suppressions and should read clearly, with no change in behavior.

Right now BaseActivity casts every findViewById result. The action bar title becomes a TextView, the right group a ViewGroup, and the back button an ImageView. bindView does `(T) findViewById(id)` under @SuppressWarnings("unchecked"). Since findViewById is itself generic with `<T extends View>`, the return type is inferred from the assignment target, so those casts are redundant and the suppression is only there to hide a cast that no longer needs to exist. Removing the casts lets inference do the work, and bindView can simply return findViewById(id). The same treatment applies to BaseFragment.bindView, which goes through rootView, and to BasePickerView's title and NumberPicker wheel lookups. I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP. It is the same threshold and just reads as intent.

Behavior shouldn't change. A wrong view type still fails with a ClassCastException, now at the assignment rather than at an explicit cast, and a missing view is still null, which the wheel loop already checks. This depends on compiling against an SDK where findViewById is generic. That needs confirming in the build config. A smoke test that inflates the action bar and a picker and checks the title text and back-button visibility is enough to pin it down.